The download controller is nearly impossible to maintain. Its fields, enum values and task-info calls go by one- or three-letter names such as `c`, `a`, `g`, `h.a`, `ccc`, `ccm`, `cca` and `cmi`. Several of these are overloaded, so one name sets a status code in one place and a different kind of status in another. Reviewers cannot tell which byte counter, status field or exception is involved without chasing definitions. I want the controller to read in descriptive domain terms, matching the rest of the downloader package, with no change in behaviour, status codes or error codes.

Today the controller holds a task model typed as `c` and throws and receives exceptions typed as `a` and `g`. It selects listener segments with `h.a`, `h.b` and `h.c`, and it compares results against `i.a` through `i.d`. Every operation on the task goes through opaque accessors. `cca()` is read as the id passed to every `dbHelper` call except `insertInfo`, which takes the whole task. `cmi()` and `cma()` are compared in `checkFinished` and `startDownload` as the downloaded and total byte counts. `ccc(...)` receives integer status codes but also values from the `a.a`, `j` and `b` groups. The logic itself is sound. What is wrong is that nobody can verify it by reading it.

The real hazard is overloading under a single meaningless name. `ccm` takes a long file size, a filename string and a boolean. `cco` takes an etag and also a byte delta. `ccw` returns a loggable string, computes something from a file size and takes a boolean. In `dispatchStatusNotify`, three `ccc` calls in a row set three different kinds of state. I will give each use its own name. `setTotalBytes`, `setFileName` and `setPausedByUser` replace `ccm`. `setChecksum` and `addDownloadedBytes` replace `cco`. `getDisplayName`, `calcChunkSize` and `setRetryEnabled` replace `ccw`. `setStatusCode`, `setStatus`, `setState` and `setVisibility` replace `ccc`. That way a wrong pairing becomes visible, and a type mismatch surfaces at compile time.

I am choosing a straight rename over adding wrapper methods or comments inside the controller. Wrappers would leave two vocabularies side by side. The companion listener, cache and dispatcher files are moving to the same `DownloadInfo`, `DownloadException`, `ListenerType` and `DownloadState` names, so the controller should use them too. The `DownloadUtils2` helpers `startSegmented` and `startSimple` become two `startDownload` calls told apart by their arguments. The branch on `isMultiPart()` still decides which one runs. I need to confirm that overload resolution picks the intended variant, since the `provider` argument is the only difference.

Behaviour must stay byte-for-byte the same. The 6→2 and -6→-3 status remapping stays. The early return when the status code is -3 and the incoming status is 4 stays. So does the cascade that runs on -3 or -1: RUNNING becomes STOPPED, WAITING becomes STOPPED, and PENDING visibility becomes STOPPED. The error codes 1027, 1026, 1044, 1034 and 1008 keep their conditions, including the `<= 0` checks. The `StringDecoder.decode` arguments stay as they are. Every enum constant I name has to map to exactly the old letter. The `h.c` to `NOTIFICATION` mapping matters most, because `segmentsC` interacts with `isSaveCompleted()` when deciding between the handler path and the SQL provider path.

Beyond this file, the renamed accessors and enum types have to exist on the model and common packages. Any other caller of the old `DownloadUtils2` entry points needs updating. I should also check that the `DownloadEventListener` and `DownloadCache` changes agree on names such as `getStatusCode`, `getDownloadId` and `getFileName`.

A test should pin the observable contract rather than the names. It should check that `start()` returns early when `isSkipCheck()` is true. It should check that `dispatchStatusNotify` stores 2 for an incoming 6 and -3 for an incoming -6, and that it demotes the running, waiting and pending states when the code ends at -3. Each `startDownload` guard should fail with its specific code. A non-valid `createRequest()` result should produce 1034 and delete the task files. Finally, `checkFinished` should persist when downloaded equals total.